The chat tests can pass or fail for the wrong reason. After typing a message and tapping send, they wait for the message text anywhere on the screen. That text is probably still in the input box, so the wait can end before the message is really in the conversation. They also assume the message they sent is the last stored chat detail. A passing test should prove the message shows up in the conversation list and was stored with the right target and chat, whatever else the store holds.

Right now ChatJobsTest types "How was the pace?" into wordsEditText, taps wordsSendView, then waits until text(chatRoot, ...) finds the string. chatRoot covers the whole screen, including the input field, so the condition can probably be met by the edit box before the send does anything. The test then waits for chatDetails to be non-empty and checks the last element for content and targetClientId. That breaks if the store already has details, or if the write order differs. The later reply step has the same problem: it waits on replyRoot and counts entries matching the chatId of that last element. SparkJobsTest waits on the decor view in the same way.

I want each wait to look only inside the conversation's recyclerView, so a match means the message is in the chat list. To check storage, I'll search chatDetails for the entry whose content is "How was the pace?" instead of trusting its position. Then I assert targetClientId on that entry and reuse its chatId for the final count of 2. Since I hold a single Map, the List import goes.

One edge case: the search runs right after the UI wait, with no wait of its own on the store. If the message shows before it is stored, findFirst().get() throws. I'm assuming the message is stored by the time it appears in the list, but that ordering is worth confirming. The reply and Spark waits need the same narrowing, so the tests prove the message reached the conversation and was stored under the right target and chat.